The choice list in the click GUI, a radio-style list of options for one setting, has fallen behind the rest of the interface. Its setting, drawing and base-component APIs are no longer the ones the other widgets use, so it does not fit the common layout and drawing path. It also resizes wrongly, because the width it receives is passed on in place of the height. The list should work against the same mode-style setting, render helpers and list component base as the other widgets. It should look and behave as before, and it should resize correctly.

Right now `ChoiceList` extends `GuiComponent` and is built around a `ChoiceSetting`. It reads the options with `getChoices()`, checks the active one with `getSelected()` and commits a click with `setSelected(...)`. It draws the label with `Fonts.regular.drawString` and the two radio circles with `RenderUtil.drawCircle`, and it darkens the hovered row with `RenderUtil.shadeColor(..., -30)`. The height comes from the option count times `ITEM_HEIGHT`. When the current value equals an option's string, an inner white circle marks that option. After a click the module gets toggled off and on again if it is enabled.

The surrounding GUI is moving to one set of APIs. Buttons and rows now take a `GuiContainer`, draw through `RenderUtils` and shade with `RenderUtils.shade`. Settings go through the settings manager. This widget still names the old types, so it has to follow. The setting becomes a `ModeSetting`, and the calls map one to one: `getModes()` replaces `getChoices()`, `getValue()` replaces `getSelected()`, and `setMode(...)` replaces `setSelected(...)`. The base class becomes `ListComponent`, which fits a widget that is a vertical list of items. I should check that `ListComponent` still offers the `(parent, x, y, title)` constructor and the `style`, `title`, `height`, `hovered`, `x` and `y` fields this class relies on. I also need to confirm that `resize` still exists there to be overridden.

I'm keeping this a straight API migration and not reworking the widget. The layout constants, the `x + 10` and `x + 11` circle offsets, the 6.5 and 4.5 radii, and the text offset all stay as they are. So does the toggle-off-and-on logic after a selection. Only the names of what gets called change. Keeping `getValue().equals(getModes()[index])` compares by string the same way as before. That still assumes no two modes share a label, which is worth keeping in mind but not changing here.

While doing this I'll fix `resize`. It currently calls `super.resize(i, i)`, so the first argument is passed twice and the second is dropped. It should forward `(i, i1)`. The overloaded constructors keep their shape and only change the parameter type, and the two shorter ones still end up in the main constructor with `module` set to null. Callers that build a `ChoiceList` from a `ChoiceSetting` will no longer compile. Wherever the GUI creates this widget for a mode setting, it needs to pass the new type. I'll look for those call sites rather than assume where they are.

A test should check that the height equals the number of modes times the item height. Selecting the item at `selectedIndex` while hovered should call `setMode` with that mode's string. Only the option matching `getValue()` should get the inner circle. A test should also pin down that `resize(w, h)` reaches the parent with both values unchanged, since that is the behavioural fix here. The module re-toggle on selection is worth checking too: an enabled module should end up enabled after the click, and a null module should be left alone without errors.